The generate screen's state handler no longer builds against the current project. It implements a function interface and calls null-check and `Unit` types through unclear short package names. It relies on helper classes the code base no longer offers for toasts, coroutine launching and view visibility. It reaches into the fragment's delegated-property table and into members the fragment keeps private.

The handler should use the standard Kotlin runtime and the fragment's current API, and behave exactly as before. That covers the success toast and result navigation, the bottom banner visibility, the toolbar's right icon, and applying preview mode.

The handler is one `Function1` that serves four observers, picked by `action`. Case 0 handles a `LoadRequestedEvent` whose anchor maps to 1 in a small table. For that event it shows the success toast, stores the fragment's item code on the main view model, and sends a navigation event to the generate result screen. Case 1 shows, hides or fills the bottom banner container, but only for `ANCHORED_CREATE_QR_BOTTOM`. Case 2 unboxes a `Boolean` and toggles the toolbar's right icon. The default case applies a `PreviewMode` by launching a coroutine on the scope of `getViewModel()`. Every branch first reads `GenerateCodeFragment.delegatedProperties` into an unused local, and three of them call `Intrinsics.f`/`Intrinsics.e`, which are names whose meaning is unclear.

The failure comes from dependencies that do not line up. The entry point is a method called `n` rather than `invoke`, so the class does not satisfy `kotlin.jvm.functions.Function1`. `AppActions`, `CoroutineLauncher`, `DescriptorUtils` and `AppUtils` are not the helpers the rest of the package uses now. The Kotlin fragment also declares `binding` and `mainViewModel` private, so calls from Java to `getBinding()` and `getMainViewModel()` cannot resolve. The sibling coroutine classes in this package have the same problem, and I'm moving them to `create`/`invokeSuspend`/`invoke` and `ResultKt.throwOnFailure` in the same pass.

The fix is to rename `n` to `invoke` and switch to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The null checks become `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same argument labels. The unused `KProperty` locals go. The toast goes through `FragmentExtensionsKt.showToast`, and visibility goes through `ViewExtensionsKt` (`setVisible`, `setGone`, `setVisibilityFlag`). For preview mode I could rebuild the coroutine launch here from Java, but that means calling launch internals and passing a default-args bitmask by hand. Instead I'll call a method on the fragment, so the coroutine is written in Kotlin where it belongs. The comment says preview mode runs on the view model's scope, not the view lifecycle. `getViewModel()` resolved to the parent-scoped `resultViewModel`, and the fragment now exposes that through `getScreenViewModel()`. I need to make sure the fragment method keeps that same scope, so the timing and cancellation don't silently change.

On the fragment side, `binding`, `mainViewModel` and `codeViewModel` become public so the Java handler can reach them. `GenerateCodeViewModel` exposes `mutableCode` and `mutableEnabled` as `@JvmField`. `mutableCode` changes to a `Drawable?` flow, because that is what `SetLogoDrawableCoroutine` actually posts. On the main view model, storing the item code becomes `postScanResult` and the navigation event becomes `dispatchEvent` with the result-flow event type. I still need to confirm both exist with those signatures.

Several behaviours must stay as they are. The item code is posted before the navigation event is dispatched, so anything reacting to navigation already sees it. Anchors that map to 0 fall to the default branch and do nothing. Ad states for any other anchor leave the container alone. The loaded and native-loaded states still make the container visible before handing it the ad. Case 2 still throws a `NullPointerException` when unboxing a null, as its comment says. I'm not changing that, just noting it. The toast is still skipped when `getContext()` is null.

A test should drive the handler with each action. Action 0 with the matching anchor should show the toast and post the item code. It should then dispatch one event carrying `ScreenType.ResultGenerate`, `true`, `FromScreenGenerate` and `BackToMain`, in that order. Action 0 with a non-matching anchor should have no effect. Action 1 should change the banner only for `ANCHORED_CREATE_QR_BOTTOM`, covering the anchored, hidden, loaded and native-loaded states. Action 2 should toggle the right icon both ways. The default action should reach the fragment's preview-mode application. Null arguments should fail with the "uiResource" and "it" labels.